When the market screen goes away, or its loading is cancelled, MarketDataLoader still catches the cancellation as an ordinary failure. It writes an error message into the snapshot or sales error state. Cancellation should end the load quietly and propagate as usual, with no bogus error shown.

Both the listings load and the sales load in MarketDataLoader wrap their calls in a try block. The calls appear to run through withContext on Dispatchers. Each try ends in a single catch of Exception, which sets snapshotError or salesError to the exception message, or to a localized fallback text. CancellationException is a subclass of Exception. So when the coroutine is cancelled, that catch swallows the cancellation, writes an error string into state, and lets the coroutine go on as if nothing happened. Structured concurrency breaks, and users may see an error flash for a load they never asked to stop.

The fix I'm going with is to put a catch for CancellationException ahead of the general one in both blocks and rethrow it. The rest of the error handling stays as it is. I could check the exception type inside the one catch instead, or call ensureActive there, but a separate catch in front is the usual idiom and reads clearly. Both loaders need the same treatment. A test should cancel the scope while each request is suspended. It should then check that snapshotError and salesError stay unchanged and that the job finishes as cancelled.